The panel views size their spacing, margins and widths through two helpers on the `f_2` utility class whose names, `m` and `x`, say nothing about what they do. From the call sites, one turns a dp value into pixels for a context and the other returns the screen width. Readers of `PanelLabelView`, `PanelLayoutView`, `PanelPicSelectView`, `PanelGraphicsView` and similar code must guess this each time. The comments in those files even refer to the helpers by the bare `f_2.x`. I want the helpers to have descriptive names, with every caller updated. Layout results must not change.

In `PanelLabelView`, the panel layout calls `f_2.m(mContext, n)` wherever it needs a pixel size. That covers the item start/end margin (26 overseas, 28 otherwise), the 8 item padding, the fixed reference widths of 452 and 493 on the unfolded main screen, the pad values of 24 and 482, and the top margins of 10, 24, 12 and 20. Every other case calls `f_2.x(mContext)` for the reference width used in the two-item gap. A comment above that calculation spells out "every other case uses f_2.x", which tells a reader nothing unless they open `f_2`. The sibling panel views use the same two helpers in the same way.

The fix is a pure rename. `m` becomes `dpToPx` and `x` becomes `getScreenWidth`. I considered leaving the helpers alone and adding comments at each call site. That would spread the explanation across dozens of lines and still leave `f_2.m(...)` cryptic anywhere else it appears. Renaming the methods once fixes every caller. I will keep `f_2` itself, and its other members, as they are, so this stays a narrow change. The signature stays the same: a context plus an int for the dp helper, and a context alone for the width helper. That way each call site changes only in its name.

Anything that still calls `m` or `x` will fail to compile after the rename. So I need to update every call site across the project: this file, `PanelLayoutView`, `PanelPicSelectView`, `PanelGraphicsView`, and probably more panel or wallpaper classes. The compiler will find any I miss. I also need to update the comment here so it names `getScreenWidth`. If `f_2` is used through reflection, or kept under a proguard rule by name, that still needs a look, because a stale rule would not fail the build. The local `dp437` name is misleading, since the value can be 452, 493 or the screen width. I will leave it, so the change stays a rename.

Since behaviour must not change, a test should pin the computed values rather than the names. That means checking `itemMarginStartEnd`, `itemPadding` and the `topMargin` chosen for the overseas, pad, unfolded-main-screen and default paths against known densities and screen widths. For the two-item case, the padding should still come out as `Math.max(0, reference - 2*margin - 2*itemSpace)`. A quick check that `dpToPx` scales by the display density, and that `getScreenWidth` matches the display width, would confirm the renamed helpers behave as before.